The zip preview screen has two problems. When the file list scrolls fast, a row that briefly showed an image entry can end up showing that image's thumbnail after it has been reused for a different entry, such as a text file. A thumbnail that has already been read should also appear as soon as its row is bound, without being decoded again. Separately, extracting an archive whose compressed data is corrupt should count as a failure: the user should see "解压失败", and the extract record should not be marked successful.

The preview adapter probably loads thumbnails off the main thread. Each row starts with a placeholder, which is ic_image_file for images and ic_document_file for text. When the decode finishes, the result is posted back to whatever ImageView the holder owns. If the holder has been rebound in the meantime, the late result lands on a row that now belongs to another entry. That is the visible symptom: a text row in a long list suddenly shows a picture. Nothing seems to remember finished thumbnails either, so every rebind starts the read again.

The fix I want has two parts. First, the row should remember which entry it is currently bound to, and a finished load should apply only if the row still shows that entry. Second, finished bitmaps should go into a cache keyed by entry, so binding a picture row with a cached thumbnail shows it at once. I prefer tagging the row with its entry over cancelling the pending task. Cancellation depends on how the work is scheduled and still leaves a window where a result is already posted. A tag check at the moment of applying the result closes that window whatever the threading looks like.

The test for the race has to create it on purpose. I build an archive with 40 empty text entries plus one real PNG, taken from a small png() helper that I also reuse in the existing extraction test. I take the holders at positions 0 and 1. I bind the first holder to the picture and then straight back to entry 0, which starts a load that becomes stale. Then I keep binding the second holder to the picture until its drawable stops being the image placeholder. That proves the load finished and the cache now serves it on bind. After a short sleep I idle the main looper so any posted stale result has run. The first row must still show ic_document_file. An icon() helper reads the resource id the drawable was created from, which keeps the assertions short.

The other part is corrupt data. A zip whose headers are intact but whose deflated bytes are broken probably reaches the end of extraction and gets recorded as a success. The likely cause is that a read error inside an entry gets swallowed or treated as end of data. The extraction path needs to let that error fail the whole job, so the toast reads "解压失败" and the record's success flag is false. To build the fixture, I write a normal single-entry zip and overwrite the first byte after the 30-byte local header and the entry name with 0xFF. That byte is the first deflate block header, and 0xFF gives it an invalid block type, so the inflater has to reject it rather than read garbage. The test opens the preview, waits for the list to appear, taps extract and then "extract now" in the dialog, and checks both the toast and the first extract record.

There are edge cases to respect. A row bound to a non-image entry must never get a thumbnail applied, even from the cache. A failed decode should leave the placeholder in place. Rebinding the same entry should not flicker.

Some neighbouring work belongs with this. The list screen's handling of archives that ZipInputStream cannot read, such as a rar, should also count as a failed extraction. That test needs a look so it records a third failed attempt. I need new imports for assertFalse, Looper and RandomAccessFile.